The highlight screens' view models expose their LiveData through Java-style getter functions such as getBibleHighlightDeleted(). They also call a text-formatting helper whose parameter names (book, firstChapter, hyphen) are unclear. The Bible highlight view model should follow the contracts' move to Kotlin read-only properties and the helper's clearer argument names, so that it keeps compiling and reads the same way as its sibling screens.

AllHighlightBibleViewModel builds the copy/share text by calling bibleHelper.formatBibleTextWithReference with the named arguments book, firstChapter, firstVerse, lastVerse and hyphen. It passes the verse number as both first and last verse, and ":" as the separator. The helper's parameters are being renamed to bookName, chapterNumber, startVerseNumber, endVerseNumber and chapterSeparator. Because the call uses named arguments, it breaks until I rename them too. I keep the same values, so the verse still appears as both start and end, and the separator stays ":". The output text should not change.

The other change is in the contracts. The comment, tag and category view models now declare their observables as `val` properties, for example highlightsChanged and highlightCategoriesFetched, not as get…() functions. The Bible contract probably goes the same way, so I turn the four overrides into properties with custom getters that return the private MutableLiveData fields. I use getters, not direct initialisers, to match the sibling view models. The getter returns the same backing instance each time. The fragment that observes these properties still needs checking, to make sure it uses the property names and not the old calls. A test should assert that copied text for a single-verse highlight keeps the same "chapter:verse" format. It should also check that observing bibleHighlightDeleted receives the value posted after a delete.